Null-safe equality checks across the codebase go through an unclear helper, `cj2.t`, so a reader cannot tell what they compare. This includes the cookie domain match in ActionDispatcher4. They should use the standard Kotlin intrinsic equality check, so the intent is obvious and behaviour stays the same.

In ActionDispatcher4, case 12 lowercases the cookie's domain with Locale.ROOT. It passes that through `iu4.b1(lowerCase, '.')`, which probably strips the leading dot the comment mentions. It then compares the result to "portal.campus.example" with `cj2.t`. The helper's name says nothing. From its use across many equals methods and state-change checks, it is probably a null-safe object equality. I want to call `Intrinsics.areEqual` instead, since that is the recognisable form and `kotlin.jvm.internal.Intrinsics` is already available to the code. A plain `.equals` would tie the call to the receiver being non-null, which the other call sites cannot promise.

The same swap is needed in every file that uses `cj2.t`, along with the matching import and the PowerInput doc comment that names the helper. Before relying on the swap I should confirm that `cj2.t` really is plain null-safe equals. A test should pin down that a cookie with domain ".Portal.Campus.Example" still matches and that an unrelated domain does not.